The wholesale request callback cannot be handed to OkHttp's asynchronous enqueue, because it does not act as an OkHttp callback. Its result and failure handling only run when something calls it by hand. It should be usable directly as the callback for an enqueued call, so that transport failures and responses reach the waiting continuation. It also has to build against the current clock singleton and the current timed-response value type.

Today the class keeps the waiting continuation, the method, path, client and startNanos, and does its work in two methods. `a` reports a transport failure as status 0 with code network_unavailable. `b` reads the body, takes the Date header, computes the elapsed time from the nano clock and completes the continuation with a TimedResponse. Nothing lets OkHttp call these. I want the class to implement okhttp3.Callback, with thin `onFailure` and `onResponse` methods that pass straight to `a` and `b`. I don't want to move the parsing into the OkHttp methods, because `a` and `b` already hold all the logic and are probably called elsewhere. Neither reads its call argument, so I pass null there. `b` expects the project's response wrapper, so I wrap the raw okhttp3.Response in `x2.u_2` first. I also need to confirm that IOException is imported in this file.

Two nearby references have to follow other changes. The clock is now reached through `ElapsedRealtimeNanosRef2.INSTANCE` rather than `nanoClock`. Whoever produces startNanos must read that same clock, or the elapsed time is meaningless. TimedResponse now seems to hold the unwrapped value, since callers in AppScreensKt wrap `reply.value` again with `u2.v_2.wrap`, so I pass `config.unwrap()`. A test should enqueue a real call against a local server. It should check that the continuation gets a TimedResponse with a non-negative elapsed time that does not count down. It should also check that a connection failure comes back as status 0 with network_unavailable.